The zone raw-data record markers are written as bare control characters, such as '\u0007' for the enabled config and '\u0005' for the config end, in many places. That makes the format hard to read and easy to get wrong. Every producer and parser should use the shared named markers from ZoneConstants.

In ZoneCommitThread, when default mode is no-access and the admin domain id is 0, the code rebuilds the raw zone data by hand. It takes the trimmed buffered string, a space, a literal '\u0007', the enabled config, " null ", a literal '\u0005', and then the max buffer size. The parser in ZoneInfo switches on these same values, and Fabric, ZoneAdminApplet and ZoneAdministration repeat the literals. If one site drifts, the enable record or the buffer-size record silently fails to parse.

The class already implements ZoneConstants, so I can use ENABLE and CFG_END directly with no qualification or import. I am keeping the string layout exactly as it is: the leading space, the " null " that gives the name its terminating space, and the buffer size right after the end marker. The other files get the same swap. The order of concatenation matters. ENABLE is appended to a String, so it stays a char and is not promoted to an int, and that is only true if these constants really are chars valued 7 and 5, which still needs a check in ZoneConstants. A test should confirm that the output string for the d__efault__Cfg case is unchanged, byte for byte.